The id managers reach straight into the store's DataStore. They edit it with store actions and map over its data flow to read the party and session ids. They also call logger methods under names that no longer match the logging API. The wanted outcome is that these classes read and write ids only through the store's own methods and log through the current logger. That keeps persistence details out of the identity logic.

Right now PartyIdManager saves a new party id by calling api.dataStore.edit with a StorePartyIdAction. It reads the current one with api.dataStore.data.map { it.partyId }.firstOrNull(), and it logs with logger.debug. SessionManager already saves through api.saveSessionId, but it still reads via dataStore.data.map. Both files import logging.DragState. So the store's internals leak into two managers, and they break as soon as the store or logger changes shape. I'll switch PartyIdManager to api.savePartyId and api.partyIdFlow().firstOrNull(), and SessionManager to api.sessionIdFlow(). I'll keep the local name DragState by importing logging.TagLogger under that alias so the call sites don't churn, and call logDebug. The same logging rename applies in DamIdRepository, which also moves to the named timeOfCreation and value fields. The ReusableId construction becomes positional. That is fine only if tagId comes before isNew in its constructor, which I still need to confirm.

The existing behaviour has to stay the same. A new party id is saved before it is returned, so the next lookup finds it. isNew stays true only while the party's sessionIdWhenCreated equals the current session's tagId, and obtainSession(false) still never marks a new session as existing. A test should check that, with an empty store, the party id is generated once and then reused, and that isNew turns false once the session changes.